If the screen rotates while the time picker (or the date, values or interval pickers) is open, the system recreates the dialog and it crashes or loses the pick. The dialog should come back after recreation, and a pick made in it should reach the newly created screen.

Today TimePickerFragment takes its OnTimeSelectListener as a required constructor argument and calls it directly in onTimeSet. When the system restores the fragment after a configuration change, it builds the fragment through the no-argument constructor, and there is none. Even if one existed, the listener would be gone, because it lives only in the old instance and is not kept in the arguments bundle. Storing a callback in the bundle isn't possible, and the constructor callers probably still rely on passing one. So I'll give the parameter a null default, which lets a no-argument constructor exist. On a pick, I'll use the fragment's own listener if it has one, otherwise a parentFragment or activity that implements OnTimeSelectListener, and call nothing if neither does.

The same change goes into DatePickerFragment, ValuesPickerFragment and IntervalPickerFragment. The hosts that open these pickers still need a look to confirm they implement the interfaces. A Robolectric test should open the work-time picker on the shop edit screen, recreate the activity, make a pick, and check that the new form shows the chosen times.